Some lazy-list item classes in the quick screens, including the quick journal header, declare a composable lambda type as their supertype, and the Compose compiler most likely rejects that. These items should build and behave as before: same row layout, same save-button enabling, same recomposition on state changes.

QuickJournalHeaderItem keeps onBack, journalText, isSaving, healthViewModel and the scope as constructor fields. It extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. This is most likely what the Compose compiler refuses. QuickRoutineItemContent has the same pattern with an index parameter. I keep each class but drop the function supertype and turn invoke into an `operator fun`. This leaves the body untouched, and callers only need to invoke it explicitly, for example `(this)` inside an `item {}` block. Turning each item into a top-level composable function would also work, but it means rewriting every call site and the argument plumbing. Keeping the class is the smaller change.

Every place that passed an instance directly as item content now needs a look, and so does the save-icon helper. I replace that helper with an invokable indicator that takes the same isSaving and journalText and is called with a trailing `()`. I make QuickRoutineItemContent internal because the routine screen uses it from another file. journalText and isSaving are still read inside invoke, so the row still recomposes. The button stays enabled only when the text is not blank and no save is running. A test should pin that enabled state and the icon for blank, typing and saving.